The sun and moon details on the weather screen are incomplete. The calculator fills in rise, set, noon and twilight times plus sun and moon positions, but it never supplies the Earth–sun distance, the time the moon crosses the meridian, or the moon's highest altitude that day. The screen needs these values, and the sun and moon data now has places for them. They should come from the same calculation as everything else, for the right local day, with the distance in AU, the transit as a UTC time and the altitude in degrees.

The calculator builds a `SunMoonEngine` through `calculateAtTwilight`. It passes the UTC date parts and the longitude and latitude in radians, and it calls `setTwilight` before `compute()` so the rise and set times use that depression. `calculate` first moves to local noon with a helper from the astro package. It then runs the engine at that noon with the default horizon and with the civil, nautical and astronomical settings. A further run, `mm`, probably at the instant itself, supplies the current moon azimuth and altitude, sun right ascension and declination, moon phase and illumination. The data object gets everything except the three new values, so the screen has nothing to show for them.

The engine already computes what is missing. `sunDistanceAu` is set in `compute()` from the sun position at the instant, `moonTransit` is an event Julian day, and `moonTransitAltitude` is documented as degrees. The engine doc says events are searched from 12 hours before the instant onwards, so noon gives the events of that local day. That decides which run to read. The transit time and its altitude come from `m`, the local-noon run, like the moonrise and moonset. The sun distance is a position at the instant, so it comes from `mm`, like the other instant values. The transit goes through `SunMoonEngine.getUtcDateTime`, the same as every other event, so it arrives as a UTC `ZonedDateTime`. The altitude needs no `toDegrees`, unlike `noonAngle` and `midnightAngle`, which are radians. The existing code already uses `noonAltitude` raw for the same reason.

I also need to follow the astro package's new shape. The local-noon helper now lives on `TimeFormatter` rather than `TimeConverter`. The degree and radian conversions are now extension functions, so `toRadians(lng)` becomes `lng.toRadians()` and every `toDegrees(x)` call becomes `x.toDegrees()`. This is a mechanical rewrite and the values do not change. I still need to check that the `toRadians` extension is imported, next to `astro.toDegrees`. The view model has renamed its arguments to `dateUtc`, `lat`, `lng` and the state fields, and it now starts in `Loading`. Those are separate edits. Other uses of the data class constructor, such as test fixtures or previews, probably need the three new arguments too.

There is one edge case. At high latitudes, or on days when the moon's meridian crossing falls outside the search window, `moonTransit` may stay at its initial 0.0. Feeding that to `getUtcDateTime` would produce a date far in the past rather than nothing. I need to look at how the engine and `getUtcDateTime` treat unfound events. The result should match whatever moonrise and moonset already do in that case, rather than adding special handling only here.

A test should check three things. The sun distance should be near perihelion in early January and near aphelion in early July. The moon transit should fall within the local calendar day of the input for a zone far from UTC. The moon's maximum elevation should equal the engine's transit altitude in degrees, without a second conversion. A regression check that sun azimuth, altitude and noon angle are unchanged after the switch to extension functions would confirm that rewrite.